Callers of the popup menu dialog pass bare integers to say which menu to show and to read back which option was picked. In this activity the three long-press handlers for work, project and education experience all pass a literal 4. Nobody reading the code can tell what that number means without opening the dialog class. The values should be readable names across every caller, so the intent is obvious at each call site. Behaviour must not change.

Today each long-press listener on a work-experience, project-experience or education item builds a MenuDialog with the activity as listener, the magic number 4, the bean, and the position. Going by how other callers use the same argument, 4 appears to mean "show only a delete option". The same literal and similar ones (1 for edit plus delete, choices 1 and 2 for edit and delete, 12 for an experience type) are spread across fragments and activities. Nothing ties them to the dialog, so a typo or a change in the dialog's numbering would break callers silently.

I'm naming these values as constants on MenuDialog itself: FLAG_MENU_ONLY_DELETE, FLAG_MENU_EDIT_DELETE, TYPE_MENU_EDIT, TYPE_MENU_DELETE, TYPE_EXPERIENCE. Then every caller refers to them through the class. An enum would be tidier, but it would change the constructor and getChoice signatures for every implementer. Constants keep the int-based interface and touch only the literals. In this activity that means swapping the three literal 4s for FLAG_MENU_ONLY_DELETE. The position argument is still passed as before. The constant must keep the value 4 so behaviour is identical. The hard-coded 11 passed as the type in the HR manager fragment stays as it is for now.

The other users need the same treatment: the HR position and recommend-talents fragments, the approve activity (including its choice check), and the HR manager fragment's switch. This activity's own getChoice handler probably compares against bare choice numbers too and still needs a look. A useful check is that a long press on each experience kind still shows only delete, and that choosing it still routes to the same deletion path.